The codec helper class leans on a set of in-house utility shims for null checks, pairs, byte-array concatenation and slicing, and charsets. These shims duplicate what the Kotlin standard library already provides, and the remote implementations that call into this class are moving off them. The class also refers to `ActivityCallback` at a package it is leaving, reads a `Brand` field under an outdated name, and throws an oddly named exception when no brand case matches. It should build against the standard Kotlin runtime helpers and the current types. Wire encoding and remote selection must behave exactly as before.

Today this class does protobuf-style varint and length-delimited encoding, WebSocket frame building and a SHA-256 pairing check, and it picks a `RemoteControl` implementation by brand. For all of this it calls `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, `ByteUtils.concat` and `copyOfRange`, and the in-house `Charsets.UTF_8`. It imports `Pair` from `app.lang` and `ActivityCallback` from `app.ui`. The `createRemote` switch reads `brand.protocol.ordinal()`, and its default branch throws `androidx.fragment.app.q_2`. I can't tell what that type is meant to signal, and it has no business in a codec class.

The neighbouring remotes, `SocketRemote`, `IrccHttpRemote` and `Enigma2Remote`, are switching to `Intrinsics`, `ArraysKt`, `MapsKt`, `CloseableKt`, `kotlin.Pair` and `kotlin.text.Charsets`. `SocketRemote` also takes `ActivityCallback` from `storage`. `SocketRemote` already passes this class's byte arrays through `ArraysKt.plus`, and `createRemote` hands the callback straight to `SocketRemote`'s constructor. So if this file keeps the old helpers and the `app.ui` callback type, the two ends stop agreeing. The shims exist only to duplicate stdlib behaviour, so the simplest fix is to move this file the same way and not keep a parallel layer alive.

Most of the mapping is one-to-one. Both null-check calls go to `Intrinsics`, which keeps the same message strings. `concat` becomes `ArraysKt.plus`, which returns a new array in the same left-then-right order. `copyOfRange` becomes `ArraysKt.copyOfRange`, and `Charsets.UTF_8` comes from `kotlin.text`. The default branch should throw `NoWhenBranchMatchedException`, which is the standard way to say no case matched. For the switch I read `brand.platform`, which is probably the field's current name on `Brand`. I still need to confirm that its ordinals line up with the existing cases 0, 1 and so on, so that `SocketRemote` is still case 0. I also swap the `Pair` import for `kotlin.Pair`. Any use of it in this file has to read the components through `getFirst`/`getSecond`, not through plain fields, as the other files now do.

The main edge cases are in the slicing. `toUnsignedBytes` strips the leading zero only when the array is longer than one byte and starts with 0. `decodeFields` slices `position[0]` to `position[0] + length` and trusts the declared length. `ArraysKt.copyOfRange` treats the end as exclusive and throws when the end passes the array size. I still need to check that the old helper also treated the end as exclusive, and how it handled an end past the size. If it quietly clamped, truncated input would now throw where it used to succeed. The pairing digest check slices `publicA` from index 1, so an empty `publicA` needs a look under both helpers.

Beyond this file, every other caller of `Checks`, `ByteUtils`, `app.lang.Pair` and `app.ui.ActivityCallback` has to be moved before those shims can go. I also need to confirm that every producer of the callback passed to `createRemote` now supplies the `storage` type.

Tests should pin down the bytes. `encodeVarint` needs checks at 0, 127, 128 and a multi-byte value. `encodeBytesField` and `encodeVarintField` need checks on field tags and on order. `lengthPrefix` and a round trip through `decodeFields` need covering too. `buildFrame` should be checked for its opcode byte and for XOR masking with the four-byte mask. `toUnsignedBytes` needs a value that has a sign byte and one that does not. Finally, `createRemote` should return the expected remote class for each brand platform, and a null argument should raise the null-parameter error naming that argument.